The layout-emitting code in DispatchLambda declares its locals with type names that no longer describe their values. The value from `composer.compositionContext()` is typed as a local map. The value from `ComposeNodeFactory.nodeFactory` is typed as a node constructor. The composer handed to content is wrapped as a skippable updater. These names are being replaced across the project, so this file must use the current ones or it won't build. It also reads misleadingly as it stands. Composition behaviour for the box, the row and the name, email and phone columns must stay exactly the same.

The lambda in DispatchLambda emits each layout the same way. The layouts are the outer box, the row, and the name, email and phone columns. Each one builds a measure policy, opens the -1323940314 replace group and reads `composer.compoundKeyHash`. It stores `composer.compositionContext()` in a local typed `LocalMap`, creates the content lambda and calls `startNode`. For the box and the row it also stores `ComposeNodeFactory.nodeFactory` in a local typed `NodeConstructor`. The box then passes its content through `ComposeHelper.startContent`, using key 2058660585 and a `new SkippableUpdater(composer)` wrapper.

These declared types are what breaks. The three values are the composition context, the applier factory and the scope given to the content. The project is moving these types to names that say so: `CompositionContext`, `ApplierFactory` and `ApplierScope`. Code that still names the old types stops compiling once they go. Even before then, a local called `compositionContext` declared as a `LocalMap` misleads anyone reading it.

I'll change only the declared types and the constructor at the `startContent` call. Everything else stays as it is: the calls, the variable names, the group keys, the `inserting` checks and the `updateKeyHash` path. Most local names already fit the new types, such as `compositionContext`, `applierFactory` and `rowContext`, so renaming them would add noise for nothing. I could switch to inferred `var` declarations, but that hides the types, and it is the explicit types that make these blocks readable. I could also keep aliases with the old names, but that leaves the misleading vocabulary in place. A straight substitution is easiest to review, since every hunk has the same shape.

This file has five compositionContext reads and two nodeFactory reads. The name, email and phone columns never fetch the factory themselves, probably because they reuse the one already fetched. So those three blocks only need the context type changed, and the outer box and row need both. The phone column is a little different because it builds its content from `modifierRoot` rather than a weighted modifier. The type change leaves that alone, and I'll keep the comment explaining it. There may be other `startContent` or direct invoke calls further down that still build the old updater wrapper. I need to search the whole file for `SkippableUpdater`, `LocalMap` and `NodeConstructor` so that no occurrence is left behind.

The same edit applies in ScreenContentLambda, PlayerScreenLambda and RecordingScreenContent. In RecordingScreenContent, though, the factory local becomes `NodeFactory` rather than `ApplierFactory`. I should check which name the factory field's type actually ends up with, so this file matches it and doesn't guess. Any shared helper signatures that take these types, such as `ComposeHelper.startContent`, also need a look to confirm they accept the renamed types.

The first check is that the file compiles against the renamed types. Beyond that, a composition test should pin down that behaviour is unchanged. The box and the row with its three columns should build their nodes on first insertion. Later recompositions should reuse the existing nodes. A change in the state value read in the body should still trigger recomposition. The test should also confirm that the 2058660585 group opened for the content is still balanced, so the slot table stays consistent.